Authentication failures are sometimes shown as network errors. A message such as "session expirée" or "accès non autorisé" gets the offline icon and the network tip, so users retry their connection when they actually need to sign in again. These messages should be presented as authentication errors.

In classifyMessage the branches are tried in order, and the network branch comes before the authentication one. It matches by plain substring, and some of its keywords catch auth messages. "expiré" matches "session expirée". "tor" matches inside "autorisé", so "non autorisé" falls into the network branch. Any auth message that also mentions "connexion" goes the same way. The later branch with "session", "accès", "identifiant", "authentification" and "refusé" never sees these messages.

I don't want to move that whole branch above the network one. "refusé" and "accès" also show up in genuine network failures such as "connexion refusée". Instead I'm adding an earlier branch with only the unambiguous words: "session", "autorisé", "authentification" and "identifiant". It uses the same Lock icon and auth strings. The existing auth branch stays for "accès" and "refusé". The ordering comment above probably needs a look so it mentions that the auth keywords now take precedence. Tests should check that "session expirée" and "accès non autorisé" map to auth, and that "connexion refusée" and "impossible de contacter le serveur" still map to network.